Several spots in CastAnalyticsHandler assign a value to a throwaway local only to use it on the very next line. This happens when the crash reason is trimmed, when the default display is fetched, and when a reported feature is added to its set. These temporaries add noise to code that is already hard to follow. They should be folded inline so the file reads more directly, with no change in behaviour.

Three places in this handler use a single-use local. The crash path stores message.substring(0, 8192) in `substring` and then puts it under "#app_crashed_reason". The orientation path reads windowManager.getDefaultDisplay() into `defaultDisplay` and then copies it into `display`. The feature-usage loop takes instance.g into a raw `HashSet` named `hashSet` and then calls add on it. None of these names is read again, and none changes evaluation order or adds a null check. I can put each expression straight where it is used. The locals look like leftovers. Sibling files are getting similar tidying: parameter renames in StatusUpdateTask and CrashReport, and a dropped no-op size() call in BitmapQueueHolder.

I am not touching logic. The 8192 cutoff, the disableList check, the `windowManager != null` guard, and the pairing where a reported feature goes into both g and f all stay as they are. I will also leave the nearby comment about the JSONException skip alone. Since the outcomes are identical, the existing behaviour is what a test should pin down. A message longer than 8192 characters should store exactly the first 8192 characters. A reported feature key should land in both g and f. The display should still be taken from the window manager when one exists.